The launcher's background service no longer builds and its notification toolbar misbehaves on recent Android. The notification is assembled through builder calls with unclear one-letter names. The toolbar buttons fire implicit service intents with no mutability flag, which newer Android versions refuse. The memory-cleanup task still calls helper methods that the shared cleanup utility no longer offers. The service should compile against the current notification library and cleanup utility. The toolbar notification should post, and its buttons should reach this service on current devices. The memory figures and the background-app cleanup should keep working as the other launcher widgets already do.

Today the toolbar notification is set up through NotificationCompat.Builder calls named d, q, k, l, f, u, y, i and a. Going by their arguments, these are auto-cancel, ongoing, content text, content title, channel id, small icon, timestamp, custom content view and build. Those names are unclear and do not match the library the project compiles against. I will replace each one with its readable setter, keeping the same arguments and order. On the pre-channel branch the builder is created with a bare null as the channel id. I expect that to be ambiguous between constructor overloads, so casting it to String picks the channel-id constructor while keeping the null.

The toolbar buttons use PendingIntent.getService with an intent that carries only the action "com.model.x.launcher.ACTION_NOTIFICATION_TOOLBAR" and the operation extras. Starting a service through an implicit intent is rejected on modern Android. From API 31 a PendingIntent also has to declare mutability. So each of the three call sites will set the intent's class to LauncherService and OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. Immutable is enough because nothing fills in these intents later; the operation and component extras are fixed when the notification is built. The request codes stay as they are: 1 for the parent5 button and parentId for each slot. The existing comment depends on that, because FLAG_UPDATE_CURRENT would otherwise let intents that share a code overwrite each other's extras.

The cleanup AsyncTask calls CleanupWidgetUtil.prepare, a no-argument getAvailableMemory, getUsedMemory and cleanMemory. The shared utility's API has moved. Judging from the callers in the circle widget, the cleaner widget and the notification toolbar service, memory stats are now refreshed through updateMemoryStats. Available memory now takes a context, there is no used-memory call, and the kill is killBackgroundApps. I will follow the same pattern those callers use and compute used memory as getTotalMemory minus getAvailableMemory(mContext). I am deliberately not adding a used-memory helper back to the utility, since every other caller has already moved to the subtraction. The rest of the task keeps its current order: it measures, derives RemainMemorySize as available minus used, formats it, and only then kills background apps. Whether that order is right compared with the toolbar service, which cleans first, still needs a look, but it is outside this fix.

On edge cases, the Xiaomi branch still picks a different small icon, and that has to survive the rename. The notify call at id 110 stays wrapped in its empty catch. getAvailableMemory is now called twice in one pass, so the two readings can differ slightly. The result only feeds a displayed size, so that does not matter. mContext must be non-null when the task runs, so I need to confirm it is set before the task is executed.

Other places also need checking. Any remaining use of the old builder method names, or of the removed CleanupWidgetUtil methods, elsewhere in this service will break the build too. The receiver registration for operation 101 and the rest of the notification flow do not change.

A test should post the toolbar notification and confirm it has the expected title, text, channel "launcher_notification" and ongoing state. It should also check that each button's PendingIntent targets the LauncherService component, is immutable, and carries the right extra_tools_notify_operation, plus extra_tools_notify_com for app shortcuts. It should tap a button on an API 31+ device and see the service receive it. Finally, it should check that a cleanup run computes used memory as total minus available and then calls killBackgroundApps.